Intent extras between screens are passed under hand-typed string keys such as "param_update_groups" and "param_id_new_group". If the key a screen writes and the key its receiver reads drift apart, the result is silently lost. Each key should be defined once, on the screen that owns it, so that a key mismatch shows up when the project is compiled.

In SearchGroupsActivity, onBackPressed puts the updateGroups flag into the return intent under the literal "param_update_groups" and always sets RESULT_OK. The caller reads that flag, which is probably the home screen. Nothing ties the literal to the key the caller looks up. A typo or rename on either side would compile without complaint, and the group list would just stop refreshing after a join.

ActivityHome is the screen that consumes this result, so its PARAM_UPDATE_GROUPS constant should hold the key, and I'll import ActivityHome here and reference that constant. I'm not adding a local copy of the key, because that would just create a second string that could drift. The same cleanup applies across the other screens. NotificationsActivity, NewGroupActivity and GroupGestionActivity write ActivityHome.PARAM_ID_NEW_GROUP. InviteActivity uses NewGroupActivity.PARAM_INVITE_USERS. PlacesActivity uses the AddPlaceActivity keys. Behaviour stays the same, so any test only needs to confirm that the returned intent carries the boolean under ActivityHome's constant and that the result is RESULT_OK. I still need to check that the constant's value equals the old literal.